Typing quickly in the story search box can leave the list showing hits for an older query. Each keystroke starts its own background search with no cancellation, so a slow earlier search that finishes late can replace the presenter's stored stories after a newer one has finished. Story arguments then point at the wrong entries. Only the newest search's results should ever be stored and shown, and the view should be called on the main thread.

Right now loadStoriesAsync starts a new Thread per call, and loadStories assigns this.stories, builds labels and calls view.showSearchResults, all on that worker thread. The activity guards only the display. It posts to the UI thread and drops results whose query no longer matches the search box. The presenter's stories field is still overwritten by whichever search finishes last, without synchronization, so getStoryArguments can read a stale or half-published list. The view contract also says it is called from a worker thread, which pushes threading onto every view.

I plan to keep the search itself on the worker and post everything else to a Handler on the main looper. Each search takes a sequence number from an incremented counter when it is launched. The posted runnable returns early unless its number still equals the counter. Both the increment and the check then run on the main thread, assuming loadStoriesAsync is called from the UI, so no locking is needed. This is simpler than cancelling threads, and unlike the activity's text check it also keeps stories correct. Once this is in place, the activity can drop runOnUiThread, and the StoryListView comment should say it is called on the main thread. The test should hold an older search on a semaphore, finish a newer one, then release the older one. It should assert the older one delivers nothing and leaves the arguments from the newer search. Tests will need to idle the main looper.